When the assistant runs the actions an answer asks for, such as a ping, it then asks the model again so the chat can report the result. That follow-up answer can ask for the same actions again, which run and prompt yet another turn, so the chat can keep looping. The follow-up turn should only describe the outcome and never run actions itself.

Today AssistantPromptTask always posts a CabinetLinkTask for its prompt, and CabinetLinkTask hands NanoRulesCallback a hard-coded true, so every reply runs its actions at once. The follow-up after a ping comes from PromptTask kind 1, which builds an AssistantPromptTask with the fresh state in the prompt. Its reply goes through the same path, so if the model asks for the ping again, the ping runs and probably schedules another follow-up. Nothing stops that chain.

I want the follow-up to be marked where it is created. I will add a followUp flag to AssistantPromptTask with an extra constructor and keep the old constructor, so ordinary questions behave as before. The kind-1 constructor of CabinetLinkTask will take a runActions boolean and pass it to NanoRulesCallback in place of the constant. AssistantPromptTask passes !followUp, and PromptTask kind 1 passes true for followUp. I considered having PromptTask drop actions after the reply comes back, but that is too late because the callback has already run them. The page-kind constructor of CabinetLinkTask sets runActions to false, and that value is never read. A test should check that a normal question still runs the actions its reply asks for, and that a follow-up reply asking for a ping runs nothing and starts no further turn.